On the procurement index screen, the "add shop" entry (tv_shop_add) and the "nearby shop" entry (tv_near_shop) open older supplier screens. The newer supplier-adding screen, which lists directory suppliers along with their partner-request state, should be where merchants land from both entries. That way they use one consistent, current flow for finding and adding suppliers.

Today the click handler in ProcurementIndexFragment sends tv_shop_add to SupplierShopAddActivity and tv_near_shop to NearSupplieActivity. SupplierShopAddActivity3 is already imported, so the newer screen exists in the project, but these two entry points never reach it. I'll point both intents at SupplierShopAddActivity3. After that, the fragment has no remaining references to SupplierShopAddActivity or NearSupplieActivity, so both imports go. I'm not deleting those activities. Other code may still launch them, and that needs a look before anyone removes them or their manifest entries.

Having two buttons open the same screen is intentional. I'm not adding a distinguishing extra because nothing in the fragment passes one today. The other handlers stay as they are, including the one that opens ShenheSupplieActivity, which lists suppliers whose state is "0", the review-pending state SupplierShopAddActivity3 shows. A test should click tv_shop_add and tv_near_shop and assert that the started intent's component is SupplierShopAddActivity3 in both cases.